The bird screens Wildbirds, Allbirds and Preybirds each keep their text-to-speech engine in a field called `t1`. The name says nothing about what the field holds, so readers have to trace it back to learn that it is the speech engine. The field should have a descriptive name, and the same name on all three screens, so the speech code is easier to follow. Speech behaviour stays exactly as it is.

In Wildbirds, the package-level field `t1` holds the TextToSpeech engine. It is created in setup with an OnInitListener that sets Locale.UK unless the status is ERROR. The speak button's click handler calls `speak` with QUEUE_FLUSH on the bird name, and the teardown path calls `shutdown` right after `stopPlaying`. Nothing is broken. The only problem is that `t1` is opaque, and Allbirds and Preybirds carry the same field under the same name.

I'm renaming it to `textToSpeech` and keeping its type and package visibility. Every use in the file gets the same rename: the construction, the `setLanguage` call inside the anonymous listener, which reads the outer field, the `speak` call and the `shutdown` call. Allbirds and Preybirds get the identical rename so all three screens match. I'm leaving the field where it is, with its odd indentation, to keep the change to names only. After the rename, I'll search for any remaining `t1` reference in these classes, since a missed one would stop the build. No test changes are needed, but a quick manual check that the name is still spoken in each screen is worthwhile.